The paywall view model has moved into the viewmodel package, and a paywall's screen name is now a property instead of a method. The paywall activity still imports the old model package and calls screenName(), so it no longer compiles. It needs to catch up so the app builds and analytics still get the correct screen name.

Right now AdaptyPaywallActivity imports PaywallModel and its nested ProcessingEvent and SuccessEvent from the model package. getScreenName2 returns viewModel.paywall.value?.screenName(). Elsewhere PaywallModel is now imported from viewmodel, and in PaywallV2 screenName has become an overridden read-only property with a getter, which presumably matches an abstract property on Paywall. Both changes break this activity. The fix is to point the three imports at viewmodel.PaywallModel and read screenName as a property. The null-safe call stays, so an unset paywall still gives a null screen name. Another option would be to keep a screenName() method as a shim on Paywall, but that leaves two ways to get the same value. Updating the callers is cleaner.

Paywall now uses purchaseSuccess and purchaseError in place of successEvent and processingEvent. The rest of this activity probably observes those LiveData events, so I still need to check those observers against the new names. A test should check that getScreenName2 returns "Free Trial Offer" when a PaywallV2 has a selected item, "Product Catalog" when it has none, and null when no paywall is set.